In the home list, an error card's refresh button can stay hidden after that row has shown an error whose extra was "ID". A recycled row then shows another error with no refresh button. Each error card should show or hide the button from its own data.

In ERRORAPI's bind, both the API level N and later path and the older path set refreshButton to GONE when data.extra equals "ID", but nothing ever makes it visible again. List rows are reused. Once a view has held an "ID" error, every later error bound to that view keeps the button hidden even when its extra is different. The fix is to give each check an else that sets View.VISIBLE. Then the visibility depends only on the current data, not on what the view held before. I'm keeping the existing equals call, so data.extra still must not be null, and the comment should say that.

The same one-sided pattern shows up elsewhere: rierrorformato's botonAbrir has the same problem and needs the same fix, while PostCard's category sets GONE in both branches. A test should bind an "ID" error card, then bind the same view holder to a different error, and check that refreshButton is visible.